When the lobby's content provider is unavailable and a query returns no cursor, the game crashes with a null pointer instead of starting. This hits every read the game makes from the shared data and settings: achievements, bankroll, cents per credit, music and effects volume, swipe-to-spin and low-res graphics. A game that cannot read its lobby should still launch and behave as though nothing were stored, using its usual defaults. For example, cents per credit should fall back to one, so the opening purchase message reads "Buying 1000 credits for $10".

Every reader in DataAdapter follows the same pattern. It calls contentResolver.query against CONTENT_DATA_URI or CONTENT_SETTINGS_URI, then calls getCount on the result right away, sometimes getColumnCount too, and always closes the cursor at the end. The two achievement readers loop over getCount rows and concatenate the strings. The scalar readers seed a default, then overwrite it when there is at least one row and one column: bankroll starts at 0, cents per credit at 1, the two volumes at 1, swipe to spin at true and low-res graphics at false. ContentResolver.query is allowed to return null, for example when the provider cannot be reached, and every one of these paths dereferences the result without checking.

The defaults already express what should happen when there is nothing to read. So the smallest fix is to treat a null cursor the same as an empty one. In the achievement readers I set count to 0 when the cursor is null, so the loop never runs and an empty string comes back. In the scalar readers I add cursor != null as the first term of the existing condition, and short-circuit evaluation keeps getCount from being called. Close also has to be guarded, otherwise the crash just moves down a few lines.

I considered wrapping each query in try/catch, or writing a helper that returns an empty MatrixCursor in place of null. A catch would also swallow real errors from the provider. A helper would mean restructuring nine methods. The inline checks are minimal, keep each method's shape, and are easy to review. The duplication was already there, and this fix does not make it worse.

Some edge cases follow. Both bankroll paths call getCentsPerCredit after reading the bankroll, so with the provider missing, that call also gets null and returns 1. The arithmetic afterwards therefore runs with bankroll 0 and cpc 1. I should check that nothing there divides by the bankroll. I also need to check the write paths in this class, such as inserts and updates. Those are outside what I'm touching, but an insert against a missing provider may fail differently, and the launch flow probably writes a bankroll. The test will show whether launch gets through.

For the test I'd add a case to LaunchTest. It unlocks the game and registers a null provider for Lobby.PACKAGE + ".dataprovider" through ShadowContentResolver.registerProviderInternal, so the data queries answer null. Then it launches the game. The useful assertion is on game.slot.centerMessage, which should read "Buying 1000 credits for $10". That pins the one-cent-per-credit default coming through getCentsPerCredit, and it shows that the launch survived the null bankroll read.

The test only covers the data provider. The settings readers go through CONTENT_SETTINGS_URI, which may be served by a different authority, so the volume and toggle fallbacks are protected by the same guard but not directly exercised. I could add a sibling test later that nulls the settings provider and checks the volumes default to 1.